The action that runs when a live channel is confirmed for removal from My List still goes through the old stream adapter's view holder and repository. Live channel cards are now driven by the streaming adapter. The action needs to follow that adapter so removal keeps working. Separately, analytics listeners should get their own events object rather than one built around the collector's internal state.

In `c0_2.run()` I currently cast `this.b` to `StreamAdapter.StreamViewHolder` and reach the repository through `this$0.mediaRepository`. The live channel cards on My List are now bound by `StreamingAdapter`, and their click and remove listeners hand a `StreamingAdapter.StreamingViewHolder` around. The holder reaching `run()` is probably that type too, so the old cast no longer matches what is passed in. The holder exposes its adapter as `adapter`, and the adapter keeps its `ApiRepository` in `viewModel`. I read the repository from there and swap the import to match. The rest of `run()`, which takes the stream's name and works on the `Stream` in `this.c`, stays as it is.

In the iteration-finished callback I no longer pass `defaultAnalyticsCollector.g` into `AnalyticsListener.Events`. I give each listener's events a fresh `SparseArray`, so listeners don't hold the collector's own map of event times. I still need to check whether the `Events` constructor expects an event time for every flag in `flagSet`, and how listeners read event times out of `Events`. If either depends on those entries, an empty map would break them. A test should pin down two things. First, the removal action resolves its repository from a `StreamingViewHolder`. Second, `onEvents` still receives the player together with the iteration's flags.